The delay-handling repair screen and several related screens and adapters no longer build. They still refer to a density helper by an old class name, `DensityUtils`, and the delay screen points at a layout name that is no longer the one in use. Move everything onto the single density helper the project now keeps, and onto the current layout for the delay form. The screens should compile again and look the same as before: the same rounded corners, strokes and colors.

In `RepairOperateForDelayActivity`, `getLayoutId` returns `activity_repair_operate_for_delay`. The confirm button's background uses a 5dp corner radius. One bordered drawable, with a 5dp radius and a 1dp `#E6E6E6` stroke, is shared across `rowFive`, `rowNine` and `rowTen`. Every dp value goes through `app.util.DensityUtils.dp2px`. The project is settling on a single `app.util.DensityUtil`, so the `DensityUtils` references probably stop resolving. `RepairListAdapter` already imports both names, which suggests the two overlap. I am keeping the one-argument `dp2px(float)` call shape because the sibling classes use it that way. The `WorkOrderTabFragment` also calls a two-argument form with a context, so I should confirm that `DensityUtil` offers both overloads and returns an int usable by `setStroke`.

The fix is a rename of the import and the call sites. I am not adding a wrapper or keeping an alias class: an alias would leave two names for the same conversion, which is the confusion I want to remove. The layout id moves to `activity_24_repair_operation_for_delay`. I still need to check that this layout's data-binding class matches the `FormBind…` binding type the activity declares, and that it still provides `confirmButton`, `cancelButton` and the three row views. The same rename has to happen in the invalid-repair activity, both treatment-plan adapters, `RepairListAdapter` and the work-order tab fragment, or the build stays broken. A check should confirm the activity inflates and that the pixel values for 5dp and 1dp are unchanged.